The apps hub has no way to reach the rearrangeable menu grid, where entries can be long-pressed and dragged into a new order. Users should find a "自定义菜单" entry on the "more" page that opens this draggable menu over the hub. Pressing back, or tapping any tab, should close the menu and return to the hub rather than leaving the activity. Without an entry point the rearrange feature can't be used or tested.

Today the "more" page fills parallel lists, mMoreNames and mMoreIntents, through addMoreEntry. Its grid's onItemClick simply calls startActivity with the intent at that position. Every entry is a separate activity. The drag menu, though, is a fragment that should sit on top of the hub, so a plain intent doesn't fit. Rather than adding a parallel list of actions, I'll treat a null intent as the marker for the drag menu. The click handler then checks for null and calls a new showDragMenu instead of startActivity. That keeps the existing list structure and adds a single special case. showDragMenu replaces android.R.id.tabcontent with an AppsDragFragment and adds the transaction to the back stack, so the back button pops it and the activity doesn't finish.

A tab click should also dismiss the overlay. Otherwise the pager would switch pages underneath a menu that is still covering it. So the tab listener pops the back stack before setCurrentItem. When nothing is on the stack, the pop should do nothing. A test should open "自定义菜单" from the more page and check that the drag grid appears with its entries. It should then press back and confirm the grid is gone while the hub is not finishing. I still need to check that tabcontent is the right container in this layout.